The activities resolve colour resources through a scattered set of in-house helpers: ColorResolver here, and ColorUtils from different packages elsewhere. The unmanaged-devices screen should resolve its colours the same standard, consistent way as the other screens, so the project drops these divergent wrappers and depends on one well-known API.

In showListView, UnmanagedDevicesActivity takes the load-icon colour from ColorResolver.getColor with the application context and R.color.blue. Other activities do the same job through compat.ColorUtils or util.ColorUtils. These look like thin shims around the platform colour lookup, and it is unclear why there are several of them. AndroidX already provides ContextCompat.getColor with the same (Context, int) shape, so I can swap the import and the call directly. The colour and the context stay the same.

I considered merging everything into one of the existing helpers. But the sibling activities are all moving to ContextCompat, so choosing that keeps this file consistent and avoids keeping a custom class alive. Once no activity imports ColorResolver, it can probably be deleted, though I still need to search for any other callers first. There is no real logic to test. The checks are that the project builds and that the list loader icon still shows blue.